Every UI test class for the app carries its own private copy of the same little helper. It exists only to wrap a list of script steps before passing them to the simulated device. This happens in the redeem, dashboard, start-flow and offer tests, and each one also imports `Arrays` just for it. The copies add noise, can drift apart, and make each test read as "run(device, …)" rather than as a sentence about the device. Tests should be able to give the script steps straight to the device and chain calls fluently, with no per-class wrapper. Test behaviour must stay the same.

Today `RedeemTest`, `DashboardTest`, `StartFlowsTest` and `OfferTest` each declare a private static `run(Device device, String... script)`. It does nothing except call `device.run(Arrays.asList(script))` and return the result. So the `Device` test harness probably accepts only a `List` of steps. Every class that wants the convenient varargs form has had to write the adapter itself, along with the `java.util.Arrays` import. The call sites read inside-out: `run(redeemScreen(), "choose operator 1", …)` or `run(new Device().phone(NEW_PHONE), "launch", …)`, where the device being driven is buried in the first argument.

The root of the duplication is the harness signature, not the tests. So I want to fix it in `Device`: give it a `run` that takes the steps as varargs and returns the same `Device`. That way `new Device().run("launch", "tap Menu")` and `redeemScreen().run(...)` both chain naturally. The code already hints at this style, since `new Device().phone(NEW_PHONE)` is chained before being handed to the helper. That suggests `phone` returns the device, so `.phone(NEW_PHONE).run("launch")` should compile once `run` takes varargs. I still need to confirm that in `Device`.

The other route the code suggests is to keep the static helper and move it into a shared base class or a small utility that all tests import. That removes the copies, but it keeps the inside-out call shape and adds an inheritance or import dependency purely for a one-liner. Putting the varargs form on `Device` itself is simpler and reads better at every call site, so I prefer that.

In each test class I then delete the helper and, where it was the only user, the `Arrays` import. That covers `DashboardTest`, `StartFlowsTest` and `OfferTest`. `RedeemTest` needs its `Arrays` import checked too. I rewrite every call as a method call on the device. Many calls ignore the return value, such as `device.run("tap OK", "pick 0")` followed by assertions on `device`. That is only correct if `run` mutates and returns the same instance rather than a copy. The old helper returned whatever `device.run(List)` returned, and the tests already relied on reusing `device` afterwards, so the new overload must keep returning `this`. I also need to decide whether the `List` overload stays. Other tests or files may still call it, which needs a look. If both overloads stay, a bare `run(null)` would be ambiguous, but nothing calls it that way. The multi-line call in `redeemHistoryListsRedemptionsNewestFirst` is just a longer argument list and needs nothing special. Both methods declare `throws Exception`, so the tests' signatures stay as they are.

Because the other test files change in the same way, I expect the remaining test classes not listed here may hold the same helper. I should search for `Arrays.asList(script)` across the test sources and convert every occurrence. That way no class still depends on a helper whose pattern is being retired.

For verification, this is a pure refactor. The existing assertions act as the test: screen text, toasts, `Api.find(...).getInt("redeemed")`, top activity classes and request counts should all pass unchanged. If `Device` does not already cover it, a small check that the varargs `run` returns the identical instance and runs steps in the order given would pin down the chaining contract the tests now depend on.